The levels screen (JalroToLevelsScreen) is meant to close when the user taps on it. Right now a tap does nothing, because tap handling for plain views is commented out in the view helper and the screen's dismiss hookup is commented out along with it. Views need a simple way to run an action on the first touch-down, and the levels screen needs to use it so a tap dismisses it through its existing dismiss action. Taps should respond immediately on touch-down, not wait for a full click.

Today ViewHelper offers click, fade, scale, press-feedback and alpha helpers, but tap detection is parked behind "not yet built" comments, as is the import of app.shimmer.OnGestureListener. JalroToLevelsScreen wires a click listener through setOnViewClickListener, but its DismissAction2 tap hookup is commented out, so nothing dismisses the screen on tap. I want to bring the existing sketch to life rather than write something new: mark the view clickable, build an android.view.GestureDetector around an app.shimmer.OnGestureListener subclass that calls onTap when the gesture is GestureType.down and returns true, and route the view's touches to the detector.

The old sketch called AppContext.getActivity(). I'll write it as AppContext.activity, which I expect is the Kotlin property form of that getter, though I still need to check that AppContext exposes it that way. The listener always returns true, so every gesture counts as consumed. A catch is that setOnTouchListener replaces any touch listener already on the view. The levels screen also gets a click listener, and whether clicks still fire once touches pass through the detector needs a look. The other touch helpers in this file probably clash with it in the same way if both are put on one view.

The screen's file brings in the helper under the alias setOnTapListener, next to its other aliased helpers, and calls it with DismissAction2(this), which probably has to fit the () -> Unit type. The rest of the commented-out ViewHelper code stays commented out. A test should check that one touch-down calls onTap once, and that tapping the levels screen dismisses it.